The scheduled stream upload notification view sometimes shows stale or missing content when it moves between states. After it has been in a state that hides the percentage/"try again" text, switching to the error, preparing, or progress states can leave that text invisible. In that case the user sees no percentage and cannot tap to retry. The preparing state also sets a fallback video title but never displays it, so the title area can be empty or show an old title. Each state should show its percentage or retry text and the current title, whatever state came before.

This view is reused across several upload states. Each state method writes text into mPercentageText and wires or clears its click listener, but none of them set its visibility. So the visibility is whatever the last state left behind. If some other path or state hid the percentage text, the error state with its "try again" text, the canRetry branch, the preparing state's literal "0%", and both progress-rendering methods all change the text of an invisible view. The retry affordance then silently disappears. The preparing method also computes mVideoTitle, using the placeholder string when the worker has not published a title yet, but never pushes it into mFileTitle. The view then keeps a previous title or shows nothing.

My fix is to make each state fully declare what it shows. Wherever a state writes into mPercentageText, I set it VISIBLE there too, matching how mStatusText is already handled in the preparing state. After mVideoTitle is resolved, I call mFileTitle.setText with it. I could centralise this in a reset helper called at the top of every state. But the existing code sets state per method, and the hide path probably belongs to another state that should keep hiding. Explicit per-state calls are the smaller, clearer change. I still need to check which state hides the percentage text, so that making it visible here doesn't fight that state.

A test should drive the view into the state that hides the percentage text, then into each of error, preparing, and progress. It should assert that mPercentageText is VISIBLE each time and, for the retry cases, clickable. For preparing with no worker title, it should assert that mFileTitle shows the placeholder string. With a title present, it should show that title.